Test suites across several packages each carry their own copy of "sign in the demo customer / sign out" (Shopping.logIn, ProductLogin, UnionLogin). These copies can drift apart. Tests in every package should share one demo sign-in and sign-out helper so they all behave the same.

Right now CartActivityTest signs the demo customer in through Shopping.logIn. The product tests use a package-private ProductLogin, and the union tests use a UnionLogin. I expect they all do what ProductLogin does: log in as "demo"/"demo1234" through MyAccountService and put the customer on the shared CustomerAccountManager instance. Signing out clears the customer and the authentication key. ProductLogin is final, package-private, and lives in activity.product, so the cart, checkout, capture and union packages can't reach it. That is probably why the copies multiplied.

I'll move ProductLogin up to the root com.altafen.app2 package as a public DemoLogin with public static logIn and logOut. Then every test calls it, and CartActivityTest imports it in place of Shopping.logIn. I'm not adding a flag or a parameter. The demo credentials are the only ones in use, so one fixed helper is enough. After the switch, Shopping.logIn and UnionLogin may have no callers left. I still need to check before removing them. Shopping.leave stays in the checkout setup. This is a test-only refactor. The existing assertions should still pass, for example that the cart is saved to the server for a signed-in customer (savedQuantity(2001) is 1) and that gifts come back into the order.